The treble-line karaoke view fails to compile or work right. It imports the lyric base view from a package that does not match the one the lyric view expects. On detach it calls a binding method with an unclear name instead of properly releasing the view binding. Fix both so the view builds and cleans up correctly.

In KtvTrebleLineView the import pulls BaseLyricView from the lyric4 package. The binding's lyricView is probably built against the lyric3 base class, as are the other places the player hands lyrics to. So I point the import back at com.zaltatro.framework.lyric3.BaseLyricView. I shouldn't keep lyric4 and cast, because a mismatched base class would break calls like release() and the listener wiring. I still need to check that nothing else in this file relies on lyric4-only methods.

In onDetachedFromWindow, after releasing lyricView and destroying songPointView, the code calls binding.E1(). That name is unclear and probably does not exist on the generated binding. The binding type's own release method is unbind(), so I call that instead. The null check on binding stays. A test should attach and then detach the view and confirm there is no crash. It should also check that unbind runs after the lyric and point views are torn down.